The parameter of changeState in DisableMode is named `a`, which tells a reader nothing about what it holds. The same vague naming shows up in listener callbacks across the app (`p1`, `p2`, `arg0`, `arg1`). Callers and maintainers should be able to see that the argument is a package name, checked against the stored status-bar and navigation-bar lists, without tracing the body.

Right now changeState takes a single String called `a`. It reads `status_wm_tag` and `navbar_wm_tag` through Control.getApptoSpWM and, if `a` is non-empty, rewrites `a` in place to `","+a+","`. It then checks that wrapped value against both strings to choose startStatMode, startNavMode or startAllMode. So the value is clearly a package name, and the comment already speaks of matching a whole entry, but the identifier hides that. I'm renaming the parameter to `packageName` everywhere it is used in the method and updating the comment's ",a," to ",name,".

The body reassigns the parameter to the comma-wrapped form. One option is to introduce a separate local for that. I'll keep the reassignment instead, so this stays a pure rename with identical behaviour: the empty-string check, the use of non-short-circuit `|` and `&`, and the whole-entry matching all stay as they are. Because Java parameter names aren't part of the method signature, callers need no edits. The same rename pass covers the SelectActivity and DialogBuilder listeners, which get Android's conventional parameter names. No new test is needed. Existing behaviour for a listed package, an unlisted package, and an empty name should be unchanged.